Implementers of Callback.OnClickItem name the second int of both onItemClick overloads differently, as position, column, flag, typeClick, isPlayAll and so on. In AlbumFragment the String overload even calls it position. That is misleading to readers. The names should be consistent across implementers so the callback's meaning is clear.

The OnClickItem interface has two onItemClick overloads, one taking an int and an int, the other a String and an int. Every implementer invents its own name for the second argument. In AlbumFragment the String variant calls it position even though the first argument is the album id, and the int variant calls it isPlayAll. Its Javadoc also says the play-all variant is unused. None of the bodies I'm touching read that second argument, so the naming is pure noise that suggests meanings the callback probably doesn't carry.

I'm renaming it to type everywhere. The String overload's first argument becomes id, and the ordinal stays position. That covers AlbumFragment, ArtistFragment, DetailsArtistFragment, AlbumDetailsActivity, ArtistDetailsActivity, PlaylistDetailsActivity and the anonymous PresetAdapter listener in EqualizerActivity. In AlbumFragment I'm also rewording the Javadoc to say the position variant goes unused because album tiles report their id.

I'm also giving the seekbar listeners' parameters clearer names, progress and fromUser. These are parameter renames only, with no behavioural change, so compiling is the real check. The interface declaration itself probably deserves the same names, which still needs a look.